PromptRepository cannot yet store and read back personalized prompts through PromptEntry. It needs a way to build an entry without feedback and to read its key under the name it uses. Without these, prompts saved per dominant journal cannot be checked end to end.

PromptEntry today has a constructor that takes key, position, text, createdAt, source and a trailing feedback argument. It keeps its key in the inherited `key` field. The repository reads rows back from the personalized_prompt table, and the prompt worker builds new entries. Both deal in prompts with no feedback yet, so I want a five-argument constructor that passes null for feedback to the full one. The repository also asks for the key as `getPromptKey`, so I am adding a final getter that returns `this.key`. I am not renaming anything that may already expose the key.

The existing hashCode already treats a null feedback as 0, so entries built without feedback hash and compare consistently. Other pieces also have to exist: the prompt-store interface with its reset and addAll aliases, a converter for PromptSource, the DAO's insert, delete and query, and an observe alias on the journal source. A Robolectric test should cover the full cycle. It saves an entry with an empty key after a reset, reads it back for the owning account with the key filled in, gets nothing for another account, and gets nothing after a second reset.